The reminder list has three visible problems. The last reminder still shows a bottom divider. The promotion card grows duplicate content each time it scrolls back into view. Tapping a row while the list is refreshing, or tapping a header row, can crash the app. The list should show no divider under its final reminder, exactly one copy of the promotion content, and ignore taps that don't map to a reminder.

For the divider, the bind code hides `bottomDivider` only when `position == getItemCount() - 1`. The item count includes rows other than reminders, so that check probably never matches the final reminder row, and its divider stays visible. Comparing against `getItemCount() - 2` should hit the last reminder. I still need to confirm exactly which index that row gets during binding. A test should check that only the final reminder hides its divider. For the promo row, every bind calls `View.inflate(context, R.layout.promotion_spot, widget)`. A recycled `PromoSpotWidget` then gains another copy of the layout each time. I'll inflate only when `widget.findViewById(R.id.promotion_layout)` returns null. That keeps the existing view lookups unchanged and avoids tearing down and re-adding children. A test should bind the same holder twice and expect a single promotion layout.

For the click handler, the index is `getAdapterPosition() - 2`. When the adapter position is unavailable or points at a header, the result is negative, and it is then used to index `reminders`. I'll return early when `position < 0`. That covers both the unavailable-position case and header taps. A test should click a holder with no valid position and expect nothing to happen.